The activity's request code field for the in-app update flow is being renamed to a name that better fits how the activity uses it. This listener still refers to the old field. It must use the renamed field so the project builds and update results keep matching in the activity.

Today the success listener starts the update flow only when two checks pass: appUpdateInfo.o() equals 2, and appUpdateInfo.j(d.h.b.e.a.a.c_2.c(1)) is non-null. It then calls billingClient.b with the info, the constant 1, the activity, and activity.updateRequestCode. A SendIntentException is only printed, and the screen carries on. The activity's field is being renamed elsewhere. That probably leaves this reference dangling and the build broken, so I point the call at the renamed field and update the comment that names it.

I am not touching anything else here. The variable name billingClient is unclear for what is probably an update manager, but renaming it is outside this change. I still need to check that every other reader of the old field, especially the activity's result handler, compares against the renamed field. A test should check that the code passed to b equals the value the activity's result handling expects, and that nothing starts when either check fails.